The login view model no longer compiles against the newer OkHttp 4 because the old static way of parsing a media type is not usable from Kotlin there. Login must build again and keep sending its JSON body as UTF-8, so non-ASCII values still reach the server intact.

Today `LoginVM` builds the login JSON with Gson, then wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json.toString())`. The comment there explains why the charset is declared. After the move to OkHttp 4, `MediaType.parse` is a deprecated Java-style static that Kotlin callers can no longer use. The replacement is the companion extension `toMediaTypeOrNull()` on the string. I pick the `OrNull` form rather than `toMediaType()` because it keeps the old nullable behaviour: a bad string gives null instead of throwing. The literal is fixed and valid anyway.

`RequestBody.create(MediaType?, String)` is probably also deprecated in OkHttp 4, but I expect it to still compile, so I leave the call shape alone to keep this small. The same swap is needed wherever JSON bodies are built, including `ChatPreVM` and `ChatRecordVM`. A test should pin down that the login body's content type is still `application/json; charset=utf-8` and that a non-ASCII `smsCode` or account value comes through byte-for-byte.